The sticker pack model is referred to as StickerPack2 across the adapters, activities and the archive code, while its package also holds plain names like StickerPackDetailsActivity. The "2" suffix is confusing. The pack model should be known simply as StickerPack everywhere it is used, with no change in behaviour.

Right now SimplePackAdapter takes a List<StickerPack2>, passes it to the StickerPackListAdapter constructor, and hands a StickerPack2 to PackSelectionListener.onPackSelected. The base adapter, Main2Activity, DataArchiver and both list activities use the same type. Renaming the class by itself would break every one of those signatures, so the listener's default method, the constructor, the local variable in onBindViewHolder and the inherited stickerPacks field have to move to StickerPack together. An alias or a subclass that keeps both names alive would be easy, but it would leave two names for one model, which is the confusion I'm trying to remove.

This is only a type rename. The click handling, the intent to StickerPackDetailsActivity1 and the super call in onBindViewHolder keep doing what they do now. DataArchiver writes JSON with Gson and reads it back using the type StickerListTypeTokenAlt provides. I need to check that token and any other place that builds a type from the class name, and probably any implementer of PackSelectionListener such as StickerPackListClickHandler. A build plus a save/import round trip would pin this down.